When a player stands in a cave and digs or fills a shaft that opens that cave upward into the next section, the newly opened cells stay masked and never reach him. Blocks connected by an edit to a room the viewer already sees should be revealed.

Today in RevealSearch.edited, an open, shown edited cell first touches its six neighbours and only then asks whether its room is already in f.pairs. The touch on a neighbour can record this very room, so the check finds it "known" and skips the cell's own flood. The flood that would carry the cave up into the section above never runs. I will move the room lookup and the f.pairs check before the neighbour loop. The check stays where it is needed: a second edited cell in a room already flooded should still skip its own flood. There is a second cause in expand. It skips any pair the chunk already reports via pairRevealed. After an edit, a revealed room may have grown, so when edit is true that skip must not apply. I will update the javadoc for edit to match.

For tests, SurveyRulesTest should mark the sections as sent, edit a cell at the cave's floor, and assert that the cave's own pair is flooded. MaskTest should teleport alice into a cave, fill a shaft above it with air, and assert that the shaft cell is real.